The channel details screen binding uses generic field names such as titleView, infoView, subtitleView, footerText, imageView, coverImage, iconView, button and actionButton. From the name alone you cannot tell which view is the main title, which is the collapsed title, which is the topic, or which button shares. The screen's binding class, and the code that fills and toggles these views, should expose names that say what each view is. That makes wiring mistakes less likely and the screen easier to maintain.

Today the observer that reacts to a channel emission takes the ScreenBinding and writes into fields whose names hide their role. The channel title goes into both infoView and titleView, bioText into subtitleView, and topic into footerText. The avatar request targets imageView and the blurred background request targets coverImage. The verified badge is iconView, shown when channel.premium is true and GONE otherwise. The share listener sits on actionButton. Nothing here is wrong at runtime, but the names invite swaps. The binding's constructor comment already warns that it takes many positional arguments of repeated types, so a misordered call still compiles but binds views to the wrong fields.

I'm renaming the binding fields to role-based names. Where a name is already visible elsewhere I reuse it: the null-check messages mention "binding.solidDecoratorView", "binding.ivVerified" and "binding.previewImageView". So infoView becomes titleTextView, titleView becomes additionalTitleTextView, subtitleView becomes descriptionTextView, footerText becomes topicTitleTextView, imageView becomes avatarImageView, coverImage becomes detailsBackgroundImageView, iconView becomes ivVerified, and actionButton becomes shareButton. I prefer a pure rename to adding wrapper accessors, because accessors would keep the misleading fields around. The behaviour stays identical: the same texts, the same image requests with crossfade and the blur transformation, and the same visibility rule.

The other users must move in step. ChannelDetailsFragment's back/share and header visibility helpers and its app bar listener need updating, and the constructor's parameter names should change as well. VideoPagingAdapter's item binding gets the same treatment. I still need to check any other references project-wide. A useful test binds a premium and a non-premium channel. It checks that the title lands in both title views, the bio and topic land in the right views, and the badge is GONE or VISIBLE as expected. That check catches a description, topic or badge field swapped during the rename.